Every screen's base activity currently inherits from a custom popup-dialog class rather than a standard activity, so all screens carry dialog behaviour they don't need. Screens should be ordinary AppCompat activities, so their behaviour stays predictable and consistent with the platform.

BaseActivity sets its content from getLayoutId, wires the offline and connection banner through fields like layoutHolder, and registers a back handler through backInvokedCallback depending on the API level. Right now it extends base.PopupDialog, so every screen sits on top of a dialog-oriented base class. I am re-parenting it onto androidx.appcompat.app.AppCompatActivity and swapping the import. That is more direct than patching around PopupDialog inside BaseActivity. The other imports from base, such as AppCompatSavedStateProvider and ContextAvailableListener, stay as they are.

The risk is anything BaseActivity or its subclasses inherited from PopupDialog: overrides, protected helpers or show and dismiss style calls. Those will stop compiling or change behaviour, so I need to go through each subclass and fix them. Other files probably change with this. A test should launch a screen and check that the layout inflates, the connection banner appears, and back navigation still works on both old and new API levels.